The clue-sheet activities, including the test-drive booking screen, do not compile against the shared library. Each one calls the statement-link constant, the select-dialog builder and its button method by different names that no longer match. Bring the booking screen in line with its sibling screens so it builds again. The statement link, the "预约成功" dialog and the dealer phone click should behave as before.

Right now the booking activity opens the statement page with ApiUrls2.Links.STATEMENT_URL. It starts its success dialog with DialogFactory.builder() and gives it its "知道了" button through setButton. Its dealer phone callback is declared as onVendorPhoneClick. The sibling activities have the same drift under other names: Pages.STATEMENT_URL, addButton, setPositiveButton, setContent, build. So the cause is plain inconsistency, not a logic fault. I'm converging every caller on one set of names: ApiUrls2.StatementUrls.STATEMENT_URL, DialogFactory.newSelectDialogBuilder(), setButtons(...), and onPhoneClick2. I'm not adding aliases or a wrapper, because the other screens are moving to these same names and a second spelling would only let the drift come back.

The @Override on the phone callback means the listener interface probably declares onPhoneClick2, so the rename has to match it exactly. Its body stays the same: the EventTracker click and the PhoneDialPresenter set up with serialId. The final build/create call on this dialog still needs a check against the siblings, which use create(this). To verify, I'll compile the module, tap the statement span, confirm the success dialog shows its title, message and single button, and confirm the phone tap still tracks and dials.